The document writers and forms call the shared row-editing API under old, inconsistent names for resetting the current row, reading it, opening a table, getting the connection and closing statements. The API is being moved to one clear naming scheme, and every caller, including the delivery note writer, must follow it so the project builds and stays readable.

In the delivery note writer, deliveryNoteHeader.prepareRow() runs in two places. The first resets the header when the writer is set up, just before deliveryNoteLines.defineTable(). The second resets it at the start of writing a header, before ANYO, SERIE and a null NUMERO are set on the row that currentRow() returns. The line writer then sets its NUMERO from deliveryNoteHeader.currentRow(), which is why writeHeader must run before any line. I only need to switch these calls to the new names: clear() in place of prepareRow() and getRow() in place of currentRow(). The logic stays as it is, in the same way OrderWriter moves to open() and getRow() and ClientForm moves to getConnection() and closeQuietly().

The risk is in meaning, not syntax. I still need to check that clear() resets the buffered row exactly as prepareRow() did, so one document's header values do not leak into the next, and that getRow() returns the same live row that the lines use for NUMERO. A test should write two delivery notes in a row and confirm that each header starts fresh and that its lines carry that header's number.